The native login, registration, email activation, password reset and social sign-in screens have no shared way to reach the account backend. The auth interactor only covers session storage, the browser flow and logout. It also exposes its values through getter functions, while the auth API contract and its callers now read them as properties. I want the interactor to run each of these backend calls and hand the raw HTTP response back, so every screen can judge the result itself. It should also keep where to go after a browser login and report a login finished on those screens as a successful authorization.

Right now AuthInteractorImpl only covers local and browser-based auth. It reads the group token, email, session id, RAT token and VK username from AuthPropertiesStorage through get-style functions. It delegates the login state and the update flows to AuthStorageInteractor, builds the RbcId custom-tab URL, and handles the RbcId redirect deeplink. It cannot talk to the account backend at all. A native login or password-reset screen would need its own Retrofit access, and the logic for "which endpoint, which thread" would end up spread across view models.

AccountApi now carries suspend endpoints for login, registration, activation email, activation, the two password-reset paths and the social authorization URL, each returning Response. The simplest fit is to inject AccountApi into the interactor and add thin suspend wrappers that return the Response unchanged. Mapping errors into a domain result type here would lose the HTTP status, and the API already states that Response is kept so the status stays available. Callers check isSuccessful and parse the body. Each wrapper runs in withContext(Dispatchers.IO). Retrofit suspend calls already avoid blocking, so this is mostly about keeping the threading explicit and matching the class's IO scope. For passwords I use one entry point with an isRecovery flag that defaults to false. False goes to passwordReset (init-password-reset) and true goes to passwordRecovery (init-password-reset-mobile), both with the same RecoveryPasswordRequestDto, because the two endpoints differ only in path.

The browser flow leaves the app, so the screens need somewhere to park the destination before opening it. I'm adding plain mutable fields that default to NO_ACTION, null, empty and false: an AuthAction, an optional NewsLink, a selected tariff, a web URL and an after-registration flag. When the login finishes, the new method only reports authSuccess to analytics. The caller has already stored the session, so the email and session id it receives are not used there. That is deliberate, so the same session is not saved twice.

The API contract is moving to properties, which ProfileViewModel already reads as authInteractor.vkUsername and authInteractor.isLogin. So isLoggedIn, groupToken, email, sessionId, ratToken, isLoggedInUsedNativeRbcId, vkUsername and isLogin all become overridden vals with getters, backed by the same storage reads as before. saveAuthInfo now takes a nullable email and stores it as an empty string when it is null, with the "native" flow tag unchanged. Where the RbcId deeplink handler builds UserLoginInfo, the groupToken = null argument becomes email = null, which follows the model's field change. Utm.fillWithCampaign is now called statically on the URL instead of through the extension import.

Other places have to change with this. The DI module must pass AccountApi into the constructor. The AuthInteractor interface and UserLoginInfo probably need matching edits, which still need a look. AuthStorageInteractor has to expose getUserUpdateInfoFlow() and getUserLoginInfoFlow(), since the interactor now calls them as functions. Every remaining caller of the old get-style functions has to move to the properties.

A test should pin down that passwordReset with the default flag hits passwordReset and with true hits passwordRecovery, with the same body. A non-2xx Response from AccountApi should come back untouched, not turn into an exception. saveAuthInfo with a null email should store an empty string under "native". isLoggedInUsedNativeRbcId should be true only for "native_rbcid". The browser-login completion should report authSuccess exactly once.